The time-sheet shift loader fails to build against the updated domain models. Several constructor parameters it passes no longer exist under the names it uses. Resolution flags, paid flags, the waived flag on breaks, the tips-out eligibility flags, the tips-out timestamp and the break-penalty visibility flag have all been renamed on the domain classes. The loader needs to map the same DTO values into the renamed parameters so that time-sheet shifts, their breaks, issues and tips-out data load exactly as before. Until it does, the module does not compile and the shift screen cannot be shipped.

The loader in loadTimeSheetShift turns the network response into domain objects with named arguments: ShiftIssue, MissingBreakMetaData, the mandated-break model and its all-zero fallback, the per-break entries, the time card, the empty time card used when there is none, the break list entries, and the top-level shift result. The values come straight from DTO fields such as issue.isResolved, it.isPaid, mb.isPaid.orFalse(), breakDto.isWaived, card.isCreditTipsOutEligible, card.isCashTipsOutEligible and card.tipsOutUpdatedAt. That logic is fine. The problem is that the domain classes have renamed their parameters, so the named arguments no longer match.

The renames are consistent. Boolean parameters drop their "is" prefix: isResolved becomes resolved, isPaid becomes paid, and isCreditTipsOutEligible and isCashTipsOutEligible become creditTipsOutEligible and cashTipsOutEligible. The one flag that moves the other way is wasWaived, which becomes isWaived. tipsOutUpdatedAt becomes tipsOutLastUpdated, and showBreakPenaltyOnSummary on the result becomes showBreakPenalty. isStandardBreak keeps its name, so I leave it alone. I only rename the argument labels and keep every right-hand side as it is. The DTO fields keep their old names, and the local showBreakPenaltyOnSummary variable stays too.

I could add deprecated secondary constructors or aliases on the domain classes to keep the old names working. That would leave two vocabularies for the same data. Changing the call sites is cheaper and clearer. Because every argument is named, each mismatch is a compile error, so I will not miss any site in this function.

I have to edit both time-card constructions, the real one from card and the fallback with nulls and false, and keep them in step. The same applies to the real mandated-break construction and its default with paid = false. The variant mapping for issues, where WARNING and INFO are matched and everything else falls back to ERROR, stays unchanged. The missing-break metadata lookup also stays unchanged apart from the paid label. Other callers and UI code that read these properties, such as isPaid or wasWaived on the domain objects, probably need the same renames. I'll check them across the project.

Any test should check the mapping, not the names. Given a response with a resolved issue, a paid mandated break, a waived break, both tips-out eligibility flags set and a tips-out timestamp, the loaded shift should report resolved, paid, isWaived, creditTipsOutEligible, cashTipsOutEligible and tipsOutLastUpdated with those same values. Given a showBreakPenaltyOnSummary input, the result's showBreakPenalty should reflect it. A response with no time card should still produce the empty card with false eligibility flags and a null tips-out timestamp. A break without a mandated break should get the fallback with paid false.